Every endpoint in the activity API client is written as a full address with the host built in, and other clients (the recharge service, the single-point API) each carry their own, different host for the same paths. The app cannot be pointed at another server, such as a local test server, without editing many files, and the scattered hosts already disagree. All requests should take their server root from one place, so changing it moves every client at once. The special-recharge call should also parse its reply with the same response model the rest of the code now uses.

Right now `ActivityApi` builds each request from a literal string: the theme stat info, theme activity list, activity info and update check go to the v2 path, while the exchange record and special recharge go to the singlePoint path, all on one fixed host. `RechargeService` calls the same special-recharge endpoint on a different fixed host, and `SinglePointApi` has a third one as its base URL. Nothing ties these together. That is why the app cannot be retargeted and why requests for the same endpoint can end up on different servers.

I want one configuration class that returns the server root plus helpers for the v2 and singlePoint paths. Every call site then becomes a path helper joined to the endpoint name, such as `getThemeActivityList.do`. `ActivityApi` is a singleton, so I read the helper inside each method rather than storing a base URL in a field at construction. Otherwise a server change made after the first `getInstance()` would never reach this client. The joins only work if the path helpers end with a slash, because the endpoint names have none. The root itself is kept without a trailing slash, so the helpers must add the separators. An empty or null override should fall back to the property or the default and never produce a broken URL.

`getSpecialRecharge` still asks for `ApiResponse.class`. The related code in `RechargeService`, `Flow800JsObject` and `SinglePointApi` is moving to `ApiResponse2`, so this method should parse into `ApiResponse2` as well. Once it does, the `ApiResponse` import in `ActivityApi` is no longer needed. Callers that test the result with `instanceof ApiResponse` need to be checked, so they do not quietly stop matching. `Flow800JsObject` already makes that switch.

The constructor also calls `UserPrefs.getTimeDifference(context)` and throws the result away, which looks like an oversight. I will store the value in `AppInfo.byteCount`. That field name is unclear for a time difference, so I need to check what reads it before relying on it. `RechargeService` needs the same URL treatment. `Flow800JsObject` still posts special recharge to a hard-coded address, so it needs its own look.

A test should set the server root to a local address. It should then check that each `ActivityApi` method requests that root followed by the v2 or singlePoint path and the right endpoint name, with exactly one slash at each join. It should also check that a server change made after the singleton exists is picked up, and that the special-recharge reply arrives as an `ApiResponse2`.